Several branches of the `when` in MultiActionLambda give local variables misleading names. A PasswordCalculatorActivity is called `binding`, an IntRange is called `pair`, and a Matcher is aliased twice. Please rename them to match what they hold so the branches read clearly, with behaviour unchanged.

Branch 14 casts `captured` to PasswordCalculatorActivity but names it `binding`, which suggests a view binding. Calling it `activity` matches the type, and reading `presenter` and `isFakeVault` from it reads naturally. Branch 25 casts `captured` to a Matcher called `result`, then copies it into `matcher` and mixes both names: `start`/`end` go through `matcher`, `group` goes through `result`. A single `matcher` removes the redundant alias, and `group(number)` uses it too. The null-for-unmatched-group check on `groupValue.first >= 0` stays as it is, along with its comment. Branch 26 names an IntRange `pair`, so `range` fits better.

These are pure renames. Each variable is local to its branch, so nothing outside the branches depends on the names. Existing tests are enough if any cover branches 14, 25 and 26. The main thing to pin down is that branch 25 still returns null for a group that did not take part in the match.